Each screen names its "request succeeded" callback differently (onRequestResult, onResponse, handleResult), so it is hard to see which override the shared base activity actually calls. The name executeRequest is reused for unrelated things: loading order details, sending an SMS code, building a map. In the car-owner order details screen there is also a real bug. When the system cancels a press on the hold-to-repeat control (ACTION_CANCEL), the polling thread keeps running, because only ACTION_UP stops it. Callbacks and helpers should follow one naming scheme, and a cancelled press should stop polling just as a release does.

Today the car-owner order details activity starts its detail load from onCreate through a protected executeRequest. That method builds stateRequest and gson6 and then issues requestGet with code 2, which is REQUEST_TURN. The reply goes to an overridden onRequestResult, which routes it to bindOrderDetails. Other screens do the same job under onResponse or handleResult. PassengerDetailMianActivity even uses a generic BaseActivity<ResponseInviteOrderDto> for it. The base activity is probably being changed to a single non-generic onRequestSuccess(int, Object). If so, every subclass has to override that name, or its @Override stops compiling and the reply is never delivered. That is why this file has to change together with the rest.

In this activity I rename the override to onRequestSuccess and leave its body as it is. I also rename executeRequest to requestOrderDetails, because "execute request" says nothing about which request. I make it private. It was protected, so I still need to check that no subclass overrides or calls it. The comments that mention executeRequest (in submitBid, about stateRequest being created first) and onRequestResult (next to the requestGet call) have to use the new names, or they will point readers to methods that no longer exist. The avatar call moves from loadScaledAvatar to displayImage. That is probably what the shared image helper is now called, and I should confirm its signature still accepts (ImageView, String, null). The seize and turn confirmation dialogs now build CarOwnerOrderDetailsFirstClickListener and CarOwnerOrderDetailsSecondClickListener. I have to make sure those listener classes exist under those names and keep the same behaviour as before: the seize path continues to submitBid, and the turn path performs the transfer.

The actual behaviour fix is in the touch handling. On ACTION_DOWN the code creates a new CarOwnerOrderDetailsPollThread, sets isRunning to true and starts the thread. ACTION_UP clears isRunning, but ACTION_CANCEL does nothing. A cancel can come from a parent intercepting the gesture or a scroll taking over. In that case the flag stays true and the thread that polls on it probably never stops. The next ACTION_DOWN then starts another thread next to the orphaned one. The smallest correct fix is to clear isRunning on ACTION_CANCEL exactly as ACTION_UP does, and I'll update the comment above it to match. I considered interrupting countdownThread directly. I'm not doing it, because the thread is written around the shared flag and interrupting it could change how it finishes.

There is one edge case. isRunning is a single field shared across presses, so an old thread that has not yet seen the false value and a new press that sets it true again can overlap briefly. That risk was already there with ACTION_UP, and this change does not make it worse. ACTION_MOVE keeps its existing null check on countdownThread.

For other files, the sibling activities need the same callback rename. PassengerDetailMianActivity also has to cast its Object result itself and still build its fragments when the reply is not a ResponseInviteOrderDto. I also need to search the project for any leftover onRequestResult, onResponse or handleResult overrides, which would otherwise stop compiling because of their @Override.

Tests should pin down three things. First, a success delivered with request code 2 still reaches bindOrderDetails through onRequestSuccess. Second, after ACTION_DOWN followed by ACTION_CANCEL, isRunning is false and the poll thread ends, matching the ACTION_DOWN then ACTION_UP case. Third, confirming the seize dialog still submits the bid and confirming the turn dialog still performs the turn.